The toast helper class, along with several other utility and parser classes, uses meaningless parameter and local names such as paramContext, paramString, paramLong, str, str1, str3 and l. Reading these methods means tracing each name back to learn what it holds. This is especially true in the toast helpers, where every public method takes a paramContext. I want these names replaced with descriptive ones so the code reads naturally and the Javadoc matches the signatures. Behaviour must not change at all: every toast still shows the same text, duration, gravity and layout as before.

In this class every public method names its first argument paramContext. That includes showToastRes, showToastText, showCustomToast, the long and short convenience wrappers, and showCenterToast. The name gives a reader nothing, and the Javadoc on showCustomToast and showCenterToast documents it with "@param paramContext", which repeats the noise. The methods themselves are simple. Some call Toast.makeText with the given duration. showCustomToast inflates ToastImageLayoutBinding, sets the message and the icon background, and shows a short centered toast. showCenterToast inflates ToastTextBinding and centers the toast with a 20 dp downward offset. The text wrappers return early on empty text through TextUtils.isEmpty.

The need is purely readability. I rename paramContext to context throughout. The Javadoc @param tags have to follow the new name, or they will document a parameter that no longer exists. The other parameters, textResId, text, duration and resId, already say what they are, so I leave them alone. textId in showLongToastText and showShortToastText is a String rather than an id, which is a bit misleading. I keep it for now so the sweep stays narrowly about the param-prefixed names.

I rename rather than restructure. For example, I could fold the duplicated empty-text checks into showToastText. That would change behaviour for direct callers of showToastText, which currently has no such check, and it would mix a semantic change into a rename. The existing comment notes that the resource-id variants have no such check, so I keep the guards exactly where they are. The same thinking applies to the companion classes I touch. In CompareData, str becomes serialized. In ReplySubmitThread, the constructor takes activity and content, and str1 and str3 become escapedContent and articleId. ActiveManager's onPostExecute argument becomes response. DocJsonParser's parse methods take json. In DateUtils2, the argument becomes timeMillis and l becomes elapsed. In each of these the logic stays untouched.

Most edge cases are Java scoping. In ReplySubmitThread, the constructor parameter activity now shadows the field, so the assignments must keep the this. prefix. In ActiveManager, super.onPostExecute has to receive the renamed variable. Because these are parameter names only, no call sites change; callers pass arguments by position. Other classes that still carry param-style names probably deserve the same treatment, but I want each file to compile on its own first.

No new behaviour needs testing. A test should pin down that observable results stay the same. The short text helpers skip null and empty strings and show otherwise. showCenterToast still uses center gravity with the dp offset. getTimeAgoText keeps its strict thresholds, so exactly 86,400 seconds still reads "24小时前". A compile of the whole project confirms that no reference to the old names survives.